The category template screen no longer compiles against the current networking layer. Its view model still reaches the API through `ApiClient.api` and calls `getRecommendTemplates` and `getTemplates`, and those names no longer match the API client. Its error handlers also take `java.lang.Throwable`, which is unusual in Kotlin. The recommend-category and regular-category lists, for both the initial load and load-more, should build and fetch again with their current behaviour and error handling unchanged.

The view model picks a request by category. The recommend category goes through a params map that includes "number" 20 and a "refresh_flag". That flag is 0 on load-more and depends on `loadNew` on a full load. Other categories call the plain list endpoint with "cate_id" and "page". Both paths go through `ApiClient.api`. Other callers, such as the task poller, are moving to `ApiClient.getApi()`, so this file needs to do the same. The endpoints also have new names. `getRecommendTemplates` becomes `recommendImageProducts` and `getTemplates` becomes `getImageList`. I keep the parameter maps exactly as they are, because the server contract is not changing, only the client method names. I should still check that the new methods return the same observable and response type, so that `appendTemplates` and `replaceTemplates` keep working on `response.data`.

The three error callbacks (`onLoadCateError`, `handleLoadError`, `onLoadListError`) declare `java.lang.Throwable`. I change them to Kotlin's `Throwable`. That matches the normal Kotlin style, and it probably fits the subscribe error lambdas more cleanly. Their behaviour stays the same. `loadState` still gets `Pair(cateId, true)`, and `lastCateId` is still set on failure. A test should pin down which endpoint each branch calls, check the refresh_flag for load-more versus a fresh load, and check that an error still updates `loadState` and `lastCateId`.